The splice seek bar leaks native frame-extractor resources. Whenever reading a video fails partway (bad path, unreadable duration, a failed frame grab), the extractor is never released. The layout that reads a material's duration never releases it at all. Repeated editing can exhaust decoder resources or leak memory. Separately, thumbnail extraction sometimes signals completion and frees the extractor before every frame has arrived, which can drop thumbnails. Every extractor should be released exactly once, on success or failure, and completion should come only after all requested frames are delivered.

Every path in this view creates a `VideoFrameExtractor`, sets a data source, reads the duration metadata and pulls frames. Release only happens at the end of the happy path. In the block that fills the original video's slot views, `release()` runs right after `getFrameAtTime` and `extractThumbnail`. An exception from `setDataSource`, from `Integer.parseInt` on the duration, or from the frame grab skips it. The catch only prints the stack trace and the loop breaks, so the extractor is dropped without being released. The material subscription has the same shape: release sits at the bottom of the try, and the catch just prints the stack trace and calls `onError`. The insert-array subscription releases only after the loop finishes. `addMaterialLayout` is worse, because it creates an extractor, reads the duration and never releases it.

The asynchronous extraction path has a separate bug. It builds `timeList` and hands each timestamp to the extractor with a callback. It calls `onComplete` and releases when the callback's `index` equals `timeList.size() - 1`. That assumes frames arrive in request order. With the MediaCodec path (`isForceUseMediaCodec`) or any concurrent decoding, that probably does not hold. If the last index lands first, the emitter completes and the extractor is released while earlier frames are still pending. Those frames are then lost or decoded against a released object.

For the release problem, I move each extractor's construction out of the try so the catch or finally can reach it. In the synchronous original-video block and in `addMaterialLayout`, a finally is the natural fit. `addMaterialLayout` only needs the duration, so it can release as soon as that is read. In the Rx subscriptions I can't use a blanket finally, because the async path must keep the extractor alive until its callbacks finish. So I release in the catch before `onError`. The insert subscription has no catch today, and its exceptions propagate to Rx. I keep that behaviour by catching, releasing and rethrowing. The normal completion path stays as it is.

For completion ordering, I count arrivals instead of trusting the index. The callback is an anonymous class, so a captured local must be effectively final. A one-element int array declared alongside `timeList` works, and I complete and release when the counter reaches `timeList.size()`. Each requested frame still produces exactly one `onNext` keyed by its own index. That relies on each request yielding exactly one callback, which I should confirm in the extractor. Whether the callbacks can run on several threads at once also needs a look; if they can, a plain array increment is not enough.

I also make `pendingRemoveIndex` volatile. It is probably written on the main thread and read from the background subscription or its result handlers. A stale read there would apply a removal to the wrong index.

Tests should cover these behaviours. With a fake extractor that delivers frames in reverse order, `onComplete` must fire once, after the final arrival, and `release` must be called once. A data source that throws on `setDataSource`, and a duration that fails to parse, must each still release on the original-slot, material and insert paths. The insert path must still surface its error downstream. `addMaterialLayout` must release after reading the duration, whether or not that succeeds.